In the order screen, the home screen and the profile screen, the stored login account is held in two fields that have generic names: `value` for the raw preference string and `obj` for the parsed `UserLoginObject`. These names say nothing about what the fields hold. A reader has to trace each one back to the "accountObject" preference read before it is clear that `obj.getUser().getId()` means the logged-in user. Please give these fields descriptive names in all three fragments, so the code is easier to read. Behaviour must not change in any way.

Today NewOrderFragment declares `String value` next to `btnType`, and `UserLoginObject obj` near the preferences field. In onCreateView it reads the "accountObject" preference into `value` and parses it with gson into `obj`. After that, `obj` is used only for `obj.getUser().getId()`, which feeds the place-order analytics event and each logMake_orderEvent call in the make-order response switch: the success branch, the promo-code failure branch, the two slot-already-taken branches and the default branch. HomeFragment and ProfileFragment follow the same pattern. They use the same two names, the same preference key and the same gson call, and they then read first name, phone, email and avatar from `obj.getUser()`.

The problem is naming. `value` and `obj` tell a reader nothing, and in a fragment of this size a field called `obj` on a long logging line looks like it could be anything. The comments already have to explain that `obj` comes from "accountObject". I plan to call the JSON string `accountJson` and the parsed object `account`. These names describe both the source and the shape of the data, and they match the preference key.

I could also pull the read-and-parse into a shared helper on BaseFragment, since three fragments repeat it. I am not doing that here. It would change where and when the account is loaded, and I want this to be a pure rename that is easy to review. For the same reason I am leaving the null handling as it is. The existing comments note that gson returns null for a null string, so the `getUser()` calls throw when nothing is saved. A rename that quietly adds guards would mix two kinds of change. Any guarding deserves a separate look and should not happen as a side effect.

The edge to watch is completeness. Every reference has to move, or the code will not compile. In NewOrderFragment that means the two declarations, the two assignments in onCreateView, the userID line in the place-order path and all five logMake_orderEvent calls. The comment that names `obj` as coming from the preference also needs to say `account`. In HomeFragment the first-name and avatar reads change. In ProfileFragment the name, phone, email and avatar reads change, and so does the comment about `getUser()` throwing. I also need to check that no other class reaches these package-visible fields by name, and that neither `account` nor `accountJson` already exists as a local variable or field that would shadow or clash. Both names are probably free, but I will search the project to confirm.

None of the arguments or their order change. The ternaries for the dates, times and promo code stay as they are. So does the reset of PromoCodesFragment.Promocode to an empty string after a successful order, and so does the unusual order in the promo failure branch, which clears the code before it logs. `btnType` and `pos` keep their names.

A test cannot observe a rename, so the check is that the build succeeds and behaviour matches. The home and profile screens should still show the stored first name, phone, email and avatar, with the placeholder when the avatar is null. On the order screen, the place-order and make-order analytics events should still carry the stored user's id.